The constructor properties of ScheduleRefreshTask have names that don't match what they hold. coroutineContextHolder is a LatestRequestGate, cache holds guide rows, progressState holds channels, countState holds a channel index, sizeState is bumped as a guide version, and timestampState maps guide ids. So does the comment about what is read after refreshGroups. Anyone tracing the schedule refresh has to work out each argument's real meaning from where it is used, which makes ordering bugs easy to miss. I want the names and that comment to say what each value is, with no change in behaviour.

Right now run() prunes map under a lock, calls refreshGroups with the pending IntArray, the gate, the repository, the provider and six MutableStates, and then calls loadProgramsWindow with the current values of progressState, countState and timestampState. The property names look left over from some other use. coroutineContextHolder is really the reload gate. cache is the list of guide rows. counts holds GroupItems. listState is a set of favorite ids. timestampState is a map of EPG keys. syncState is a flag that clears rows. progressState is the channel list, countState is the channel index, sizeState is the guide version, and indexes is a pending array. The comment speaks of "progress, count and timestamps", which repeats those misleading names.

I'll rename only the properties and their uses inside run(), and keep the argument order exactly as it is. Both callees take positional arguments, so any reordering would quietly send the wrong state into the wrong slot. I'll leave reminders, timeState, repository, provider and map alone because their names already fit. I'm changing just this file. Callers that build the task positionally keep compiling, but any caller using named arguments (coroutineContextHolder =, cache =, and so on) breaks. I still need to search for those and for outside reads of these vals. I also need to confirm my reading of each state against how refreshGroups and loadProgramsWindow use their parameters, especially syncState as clearRows and sizeState as guideVersion.

The comment's point still holds: channels, channelIndex and epgKeys are read with .value after refreshGroups finishes, so the window load sees whatever the load left in them. I'll reword it with the new names. Behaviour shouldn't change. A test that runs the task against fake states and checks that loadProgramsWindow gets the post-refresh channels, index and EPG keys, and that guideVersion is the state it updates, would confirm the wiring stayed the same.